When a scorecard response arrives with both teams, the scorecard tab's header loses its innings scores, such as "137-7". The info and odds tabs keep them. The scorecard header should keep the snapshot's innings and format while still taking the fresh teams, so all tabs show both scores consistently.

In ScorecardViewModel, when the scorecard response carries data.match.teams with both a and b non-null, teamHeader is rebuilt as MatchInfo(firstTeam, secondTeam). That constructor call passes only the teams, so whatever innings and format the snapshot header held are probably dropped or defaulted. The header then shows no runs. If either team is missing, the header is left alone, which is why the bug appears only on the "good" path.

The smallest fix is to carry the existing header's matches and format into the new MatchInfo while swapping in the fresh teams. I still need to check that the constructor accepts these as nullable arguments. Deriving innings from the scorecard payload itself could also work, but it is riskier and not needed to keep parity with the other tabs. If teamHeader is null, the new header simply has null innings and format. I'll update the comment to say this, and extend the activity test to cover the scorecard tab (index 3), waiting for the scorecard to load before asserting "137-7".